The toggleable clickable semantics node still applies its semantics through terse single-letter helpers (b.p, b.h, b.l, b.e) on a receiver type that the rest of the semantics code is leaving behind. It should take the standard semantics property receiver and call the descriptively named property setters. That way it stays consistent with the other semantics code and is readable, without changing what it reports for toggle state or autofill.

Right now applySemantics in ToggleableSemanticsNode takes a SemanticsReceiver. It sets the toggle state, the content data type from androidx.compose.ui.autofill.b.a.b, fillable data built from AutofillValue.forToggle, and a fill-data callback using SemanticsReceiverLambda with id 21. Every call goes through opaque helpers like b.p and b.l, so the code gives no hint of which property each one writes. The text field modifier and several Function1 mappers are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt, so this override should match. It needs the new parameter type and an import for it. Each helper maps to a named function: setToggleableState, setContentDataType, setFillableData and onFillData. onFillData takes a label argument, and I pass null there, the same as the text field code does.

Behaviour must not change. Indeterminate still gives forToggle(false), and On and Off give true. The lambda still captures the receiver with id 21. Because the signature changes, the base ClickableSemanticsNode's applySemantics probably has to take the same receiver type, or the @Override breaks. That needs a check along with its other callers. A test should apply the node for each of the three ToggleableState values. It should assert the toggle state and content data type on the receiver, the autofill toggle value (false only for Indeterminate), and that a fill-data action is registered.